In the filter search, when a property value or the typed filter value is not a number, "=" and "!=" should match on what the value looks like as text. Today they compare the raw value object with the typed string, so values that look identical never match.

In doSearch, when parsing a number fails on either side, the fallback compares propValue directly with candidate.value.get() through Objects.equals. propValue is probably whatever object the property holds, such as an enum, a boolean or some domain type. The candidate value is the string the user typed. Objects.equals on an object and a String is false unless both really are Strings. So "=" almost never matches, and "!=" matches everything. The existing comment already says the comparison is against the typed string, so the intent is a text comparison.

I will convert both sides with Objects.toString(x, null) before comparing. Passing null as the default keeps a null value null. A null property then equals a null filter value, and does not equal the literal text "null". "<" and ">" still add nothing in this branch. A test should use a non-numeric property, such as an enum, whose toString equals the typed text. It should check that "=" matches it and "!=" does not, and that null values behave as described.